The live example builds its fake login model straight through the raw Gson instance instead of the SDK's shared JSON parsing helper. That is inconsistent with how the rest of the SDK and its tests create these models. The example should parse the master info through the same entry point they use.

Right now LiveExample sets the master info by calling LPJsonUtils.gson.fromJson on a small JSON string that has one cdn_domains entry pulling from a placeholder domain. The tests next to it, including the new bLive mix stream test that replaces the master info with an empty cdn_domains map, go through LPJsonUtils.parseString instead. The example probably should not reach into the gson field directly. It is meant to show the intended way to use the SDK, and it should stay in step with any configuration that the helper applies on top of plain Gson. Keeping the string literal unchanged also keeps the CDN setup the example relies on.

I'm only changing the parsing call. The JSON payload and the LPLoginModel target class stay the same. I still need to check that parseString accepts the same string-and-class arguments and returns the model typed, so that setMasterInfo compiles unchanged. A quick run of the example should confirm that the cdn_domains entry still gets through to the player.